When a request fails because of a network or server error, for example on login, the loading dialog stays on screen and the user gets no message. Such failures should close the loading dialog and show a toast asking the user to try again later.

Right now BaseActivity.onReqFail only calls hideLoading and drops the message it receives. Activities such as MainActivity pass in a plain JsonHttpResponseHandler and override only onSuccess. That handler's onFailure callbacks do nothing useful for us, so a failed HTTP call probably leaves mProgressDialog showing and the user sees nothing. I'll have onReqFail toast its msg and add a JsonHandler inner class in BaseActivity. It overrides two of the three onFailure overloads, the JSONObject one and the String one, which the library may call depending on the body. Both route to onReqFail with "网络异常，请稍后重试". An inner subclass beats copying failure overrides into every caller: call sites only swap the handler type and keep their onSuccess.

MainActivity's login moves to JsonHandler, and other callers probably need the same swap. Because onReqFail now toasts, any existing caller that passes it a message will now show that message too. That needs a check. A test should make userLogin fail and assert the toast appears, the dialog is hidden and no activity starts.